Three endpoints in the Retrofit API interface return an untyped payload: the notes update call, the unread inbox count and the user greetings. Callers get nothing useful from these responses without casting or reparsing. Each endpoint should return its own typed response model, so the data can be read directly and the compiler catches mistakes.

Right now the notes-update method (the one that takes device_id, p2 and p3 query parameters), getUnreadInboxCount and getUserGreetings are all declared as Response<ApiResponse<Any>>. With Any as the type argument, the converter has no target class. Gson most likely produces a map or primitive, so every caller either casts or pulls fields by name. I want to give each one a concrete payload type: UpdateNotesResponse, InboxUnreadCountResponse and GreetingsResponse under app.response. I'm writing fully qualified names inline so the import block stays as it is. I'm keeping the ApiResponse wrapper and Response rather than unwrapping, so error and status handling keeps working the same way.

These model classes have to exist with field names that match the JSON. Callers that currently cast from Any or do map lookups need to be updated. That probably covers the view models and repositories, but the EventViewModel and listener edits around this work are a visibility change and a call rename that touch none of these endpoints. A test should deserialize a sample body for each endpoint and check that the typed fields are filled in, including when optional fields are missing.